The search screen reacts to changes in the search scope with its own inline observer. Other screens route comparable reactions through the shared association action callback. Move this behaviour into that shared callback so all such handlers sit in one place, and keep search behaviour exactly as it is now.

In QMSearchActivity, the observer on viewModel.searchScope.stateLiveData is an inline lambda. It ignores the emitted value, and while the search history layout is not visible it calls search with the trimmed text of searchET and null. AssociationActionCallback already dispatches numbered cases against a receiver object. Case 7 exists, and the case before it deals with an activity's loadingDialog, so case 6 is where I will put this logic. The activity then only wraps AssociationActionCallback(this, 6) in an Observer, which needs the new import. I could keep the lambda and call a helper from it, but that would leave this screen unlike the others that use the callback.

Inside the case I cast the receiver to QMSearchActivity. The value is cast to String, as the neighbouring cases do, even though it is not used. That cast matters: if stateLiveData emits something other than a String, the observer will now throw where the old lambda did not. I need to check what type the live data emits before relying on it. binding, searchET and search must be reachable from the callback class, and I still need to check their visibility. A test should confirm two things: a search starts only while the history layout is hidden, and it uses the trimmed query.